In the new-car list, the first-payment field shows a bare number with no unit. Guide price and monthly payment both carry units, and the other new-car lists show the first payment in 万. This list should do the same so users read the amount correctly.

In getView, NewCarListV2Adapter passes getFirst_pay() straight to setText on nc_first_pay. The comment next to it warns that the value has to be text, because an int would be taken as a string resource id. The guide price next to it is built as "厂商指导价:" plus the price plus "万", and the monthly payment as "月供" plus the amount plus "元". The first payment is the only amount with no unit, which is the inconsistency users see.

Appending "万" builds a string through concatenation, so the resource-id concern goes away whatever type getFirst_pay() returns. I'll replace the old comment with one saying the unit follows the other new-car adapters. One edge case: if getFirst_pay() returns null, the text becomes "null万", so the data source probably needs a look. A test should check that the first-payment TextView reads the value followed by "万".